The marketing settings screen types its UI events as `PassengerDao`. That name suggests a data-access object for passengers, but it is really the set of things a user can do on this screen: go back, flip a channel switch, or open the phone's notification settings. Anyone reading the fragment or the composables is misled about what the type is and where it belongs. The events should have a name that says they belong to the marketing settings screen and should live alongside that screen's UI code. The screen must behave exactly as it does today.

Today `MarketingSettingsFragment.handleEvent` takes a `PassengerDao` and switches over three cases. `BackClicked` tracks `BackNavigation` and navigates back. `PreferenceToggled` calls `trackPreference` with the event's preference before calling `viewModel.togglePreference`. `OpenSystemSettingsClicked` calls `openNotificationSettings`. The same type appears in the `remember`ed `onClick` lambda passed to `MarketingSettingsContent`, in the top bar's back handler, and in the class KDoc. In the content file, `MarketingChannelSwitches` and `MarketingSettingsContent` emit these events, and the error effect sends `BackClicked` when the state is `Done`. Nothing is wrong with the behaviour. The only problem is the name, which describes persistence rather than screen intent.

I'll declare a sealed interface named after the screen in `marketing.settings.ui`. It holds two data objects and a `PreferenceToggled` data class carrying a `ChannelPreference`. Because it is sealed, the `when` in `handleEvent` stays exhaustive without an `else`. A typealias to the old name would be less churn, but it would leave the misleading type in place under a second name. A clean rename keeps one name everywhere. The case names stay the same, so the call sites change only in their qualifier.

Everything that uses these events has to switch over together: the fragment, both composables, and the KDoc links, which would otherwise point at a stale symbol. Whatever else still refers to `PassengerDao` needs a look before I drop the old type, because a real DAO elsewhere might share that name. Behaviour must not move. Tracking must still run before the toggle, the `isUpdating` guards in the switches and the settings link must still suppress events, and `Done` after an error must still send back. A test should dispatch each event to the handler and check these side effects. In particular, it should check that `trackPreference` is called before `togglePreference` with the same preference.